After a weight is uploaded, syncing the home tab again (for example by picking oneself in the family menu) mishandles the newest local record's time, so the request to the server gets the wrong cutoff. This can bring the just-sent weight back down and change or duplicate the local record. A resync right after an upload should leave exactly one record for the user, with its weight unchanged, and nothing waiting to upload.

In HomeFragment.syncWeightData, lastCtime comes from the nearest local weight's ctime, always divided by 1000 on the assumption that it is in milliseconds. A record that has been uploaded already holds seconds, though, so the division turns it into a meaningless small value. The server pages by that cutoff, so the resync probably fetches the sent record back and writes it over the one the home tab holds or stores it again. I'll tell the units apart by the string's length: 13 or more digits is milliseconds and gets divided, anything shorter is taken as seconds and sent as is. This fits the current era's timestamps and leaves the "0" fallback for an empty table alone. Converting stored ctimes on upload would touch more code than this one read path.

The MainTest case has to reproduce the resync. I create the activity without starting it, fetch the nearest weight through WeightManager before the rest of the lifecycle runs, since the database session hands that same object to each home-tab sync, and then start and resume. After the upload and the update flag clear, I wait until the current second is past the record's ctime so the server would include it, open the family menu and pick oneself, and settle. The test then pins one Memberid row, an empty upload list, and the held object's weight still 61.5.